The contact suggestion query code is hard to read and review. The statement objects it builds, the database it casts to, and the helper that turns a query into a future all go by short, opaque type names that say nothing about what they are. Anyone touching the eight SQL shapes, their argument binding, or the async dispatch has to guess what each type stands for. Those types should carry descriptive names everywhere they are used, so the query path reads clearly. Query text, bindings and results must stay exactly the same.

The function builds one of eight SQL shapes, depending on the mode, whether tokens are present, and the ORDER BY direction. For each shape it computes an argument count. With tokens, the match query takes position 1, so the offset is plus two rather than plus one. It then creates a statement with alr.a(sql, argCount), binds values through f for what is probably a null binding and g for strings, and wraps everything in a QueryCallable with a per-shape kind constant. Finally it passes the callable to alz.c, with contactDao.db cast to alm, and converts the result with DataAccessor.toFuture. The logic is sound. The problem is that alr, alz and alm tell a reader nothing.

From how they are used, the meaning is fairly clear. alr is a SQLite query object with positional bindings, created by a factory that takes the SQL and the bind count. alm is the database that QueryCallable calls query(query, signal) on to get a Cursor. alz is a static helper that takes the database, the callable, the statement and the cancellation signal and returns something DataAccessor.toFuture accepts, probably a Guava future. So I will name them RoomSQLiteQuery, RoomDatabase and GuavaRoom. Those names match their roles, and the code already reads like Room-style data access.

I considered leaving the names alone and adding comments at each use site. There are sixteen use sites in this file alone, and comments drift away from the code. Java has no type aliases, so a real rename is the only way to make declarations like "RoomSQLiteQuery statement" read on their own. I am deliberately not renaming the method names a, c, f and g in this pass. Their meanings are less certain than the type roles, and keeping them fixed keeps this change purely a type rename, which is easier to check.

Behavior must not move at all. The argCount arithmetic, the bind positions, the f and g calls, the SQL strings and the kind constants 0 through 7 that each branch passes to QueryCallable all stay as they are. Only the declared types and the cast targets change. The mergeResults calls and the cacheDao lookup are untouched.

The rename reaches past this file. QueryCallable stores the query as alr, takes it in its constructor, and casts dao.db to alm in call(), so its field, its constructor parameter and that cast change too. The type declarations themselves need renaming, and every other file that refers to alr, alz or alm needs its references and imports updated. I still need to search the project for those. DataAccessor.db is typed as Object and cast at each use. That stays as it is for now, though typing it as RoomDatabase would be a reasonable follow-up.

Compiling is the main check, because any missed reference breaks the build. Beyond that, a test should pin down that each of the eight branches produces the same SQL, the same argument count and the same bound values as before, with the match string at position 1 when tokens are present. It should also check that each QueryCallable carries the expected kind and that the cancellation signal reaches the database query. Then a later, riskier renaming of the method names has a baseline to compare against.